With the Brightcove player, the ad tag supplied by the host app for news and live episodes is ignored. IMA only ever requests the source's VMAP ad tag, so host-configured ads never play. The host's ad tag should be used, and a source without a VMAP tag should not wipe it out.

Right now `adTagUrl` on `BrightcoveVideoPlayer` is set in just one place: when a new source arrives, it is assigned straight from `getStringProperty("vmap")`. In `NewsVideoPlayerController`, `setAdTagUrl` is a no-op, and so is `loadAdUrl` in `LiveEpisodeVideoPlayerController`. The ad URL the host passes in therefore never reaches the player. Even if it did, the next source change would overwrite it, with null when the source has no "vmap" property.

I'll have both controllers write the URL to `videoPlayer?.adTagUrl`. In the player, the source's VMAP value will replace `adTagUrl` only when it is non-null. I'm not clearing the field on every source, because that would drop the host's tag. The catch is that a VMAP tag from an earlier source now lingers when a later source has none, so I should check whether that's acceptable. If `videoPlayer` is null when the URL arrives, the value is lost; that probably needs a look. A test should check that the host tag survives a source without "vmap" and that a source's VMAP tag overrides it.